The navigation graph that opens the SolleRia picker from a field record is out of step with the picker and field-model types it uses. It passes the record's name where the picker expects the field id. It reads the farm name and thumbnail through accessors that do not give the farm's name or the thumbnail's file URL. It also uses outdated types for the thumbnail reference, the done-callback result and Unit. The result is a picker opened with the wrong identity and image. The screen should get the field id, farm name, field name, thumbnail URL and SolleRia id.

Right now the argument factory in SolleRiaGraph builds an FmisSolleRiaPickerInput from a MeltaNixFieldRecord. It checks that the id is not null. It then pulls `fieldRecord.getName()`, the farm through `field.getFarm().getString()`, the field name, and a thumbnail through `Thumbnail.getString()`. The thumbnail value is wrapped in a `FieldRecord` with an empty second value. The composable wires `onDoneClicked` with a `SolleRiaResult` parameter and returns `p4.Unit`. That package name is unclear to me, but the rest of the Kotlin interop here expects `kotlin.Unit`.

The cause is that this glue code refers to model types and accessors that no longer match. The picker input's second slot is meant to identify the field, so passing the record's display name is wrong even if it compiles. `getString()` on Farm and on the thumbnail does not name what we need. The farm's display name is `getName()`, and the thumbnail's file URL is `getFileUrl()`. The record exposes its thumbnail as `MeltaNixFieldRecordThumbnail`, and the picker takes that same type for its thumbnail reference, so the separate `FieldRecord` wrapper and the `Thumbnail` type drop out. The screen reports completion with `SubmitResult`, so both the callback signature and the cast in the lambda should use it.

One option would be to keep the old types and write small converters between them and the picker's types. I'd rather not. That adds a translation layer whose only job is to hide a mismatch, and it keeps the confusing `getString()` calls around. Using the types the picker and the record already declare makes the mapping direct and readable, and it keeps the number of imports down. `FieldRecord` and `Thumbnail` are no longer needed here.

For edge cases, the null fallbacks must stay as they are. A missing field, farm or farm name gives an empty farm name. A missing field or field name gives an empty field name. A missing thumbnail or file URL gives an empty thumbnail value. The thumbnail reference is still built with an empty second value, because only the URL is known at this point. I should check whether `getFieldId()` can return null and whether FmisSolleRiaPickerInput accepts that. Unlike the id, I'm not adding a not-null check for it, so the picker probably has to tolerate it or the model guarantees it. The `checkNotNull(id)` stays, so records without an id still fail early rather than inside the picker.

Beyond this file, I need to confirm that FmisSolleRiaPickerInput's constructor takes the thumbnail type in that position. I also need to confirm that `SolleRiaScreen`'s done lambda really emits `SubmitResult`. A wrong cast there would only fail at runtime when the user taps done. `onDoneClicked` ignores the result's content and just reloads and pops, so no logic depends on the result's fields.

A test should pin down the mapping from a MeltaNixFieldRecord to the picker input. The id and SolleRia id should pass through, and the field id, not the name, should land in the second slot. The farm name should come from `Farm.getName()` and the field name from `Field.getName()`. The thumbnail reference should carry the file URL with an empty second value. It should also cover records with a null field, a null farm, and a null thumbnail, and check that those produce empty strings. Finally, it's worth checking that the done callback accepts a `SubmitResult` and pops the back stack.